The app icon screen no longer builds: the analytics call made after an icon switch names its third argument `result`, and the `AnalyticsTracker.logEvent` declaration does not accept that. The screen needs to compile again and keep reporting the event, label and outcome.

After switching the icon, the code builds `itemLabel` (a fixed decoded name for the `R.mipmap.l_q` entry, otherwise `selected.label`) and calls `AnalyticsTracker.logEvent` with the event name, the label and a decoded success flag. That flag is passed with the named argument `result =`. That name probably does not match the parameter in the current `logEvent` signature, or the method is declared in Java, where Kotlin named arguments are not allowed. Either way the call does not resolve. The other build fixes going in alongside this one, such as non-null assertions and a renamed formatting helper, point the same way.

I could rename the argument to whatever the declaration uses. Passing it by position is simpler and works in both cases, and the third slot already carries the outcome, so the behaviour stays the same. The toast and the state update are untouched. A test should check that a success and a failure each log the expected event, label and flag value.